The JSON adapters in json.adapter, including the DRM configuration adapter, are written against the in-house json2 and jsonbind binding layer. We want them to work directly with standard Gson, so they can be registered on an ordinary Gson builder. The selection behaviour must stay the same: with no "integration" field, the adapter falls back to the pre-integration DRM configuration.

Today DrmConfigurationJsonAdapter implements json2's JsonDeserializer. It uses json2's Gson, JsonElement and JsonParseException, and its deserialize takes a jsonbind DeserializationContext.Session. When the element lacks "integration", it deserializes into DRMPreIntegrationConfiguration through a static Gson. Otherwise it picks a concrete class from the integration value. Because the signature is tied to the custom Session type, the adapter cannot act as a real Gson JsonDeserializer. Porting to Gson means switching the imports to com.google.gson and changing the third parameter to JsonDeserializationContext. The method body and the fallback logic stay as they are.

The sibling adapters (SSAI, Google DAI, MapBacked, Error, TypedSource) move the same way, so nothing is left on the old types. Three of the others also need call-site changes: parse becomes fromJson, toElement becomes serialize, and members.get becomes get. The static Gson in this adapter already calls fromJson, which matches Gson's API. Two cases still need a look: the type of the integration value, and whether getAsJsonObject behaves the same on non-object input. A test should check that JSON without "integration" gives a DRMPreIntegrationConfiguration and that each known integration maps to its class.